MirroringCallback still implements callback contracts under opaque short names: a future-resolver interface with a method `d`, an activity-result interface with a method `e` that takes a raw Object, and Kotlin null-check helpers called as `qc.e_2.l` and `qc.e_2.u`. The TV fragment's display icon is also reached through a binding field whose name doesn't match the other updated code. The class should implement the real AndroidX CallbackToFutureAdapter and ActivityResultCallback contracts with properly typed parameters and readable helper calls, matching the neighbouring callback classes. Behaviour must stay exactly the same.

Today MirroringCallback declares n0.b_2.c_2 and androidx.activity.result.b_2 among its interfaces. Its `d` method casts owner to androidx.camera.core.k_2 and, while holding imageReader.a, stores the completer in imageReader.k without a null check. So a later call replaces the earlier completer. Its `e` method casts owner to TVFragment and casts the Object argument to androidx.activity.result.a_2, which it then ignores. It checks that the fragment is non-null, and if the binding is null it throws. Otherwise it sets ic_mira_display as the icon image and card_inner_bg as its background.

The sibling classes DispatchingCallback and ConfigurableCallback are moving to the named AndroidX, Play Services and Kotlin types in the same sweep. If this class keeps the short names, the same contract appears under two identities across the codebase. n0.b_2.c_2 is how DispatchingCallback spelled its resolver, and it now becomes CallbackToFutureAdapter.Resolver. That tells me the two names are the same contract. I'll implement CallbackToFutureAdapter.Resolver<Object> with attachCompleter(Completer<Object>), and ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult).

I'm renaming rather than adding adapter shims because anything that registers this object, such as CallbackToFutureAdapter.getFuture or registerForActivityResult, expects the real interface. Wrapping it would only add indirection. The null-check helpers map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The trailing `throw null` stays after that call because the compiler doesn't know the helper never returns.

Other things have to move with this. The imports for ActivityResult, ActivityResultCallback, CallbackToFutureAdapter and Intrinsics need to be added. The binding field name changes from iconView to fragTvDisplayIcon, so FragmentTvBinding has to expose that name. I still need to check the layout and binding class for that. `imageReader.k` has to accept a CallbackToFutureAdapter.Completer, which means the image-reader class probably needs its field type updated too. The remaining interfaces keep their current names for now: ScreenMirroringErrorListener, BroadcastListener, nf.b_2, HandlerCallback and k9.n_2.a_2. Callers that invoked `d` or `e` directly would break, so I'll search for them.

A test should pin down a few behaviours. First, attachCompleter stores the completer under the reader's lock. Second, a second call overwrites the first completer. Third, any ActivityResult, whatever its result code, resets the icon image and background to the two drawables. Finally, a fragment with no binding throws the uninitialized-property exception before touching any view.